The profile screen's tabs all share one list and one count label. If a user switches tabs quickly, a slow query from a tab they have already left can finish after the current tab's query. It then replaces the list, or the label such as "12 Posts", with the old tab's data. The screen then shows one tab selected but another tab's content or count. Only the most recent tab selection should be allowed to change the list and label. Results from earlier selections should be discarded, so the visible content always matches the selected tab.

Each tab loader (ads, clips, getidea, image, mentions, plaxce, likes, vclips) builds a ParseQuery and starts two background operations. findInBackground replaces the layout manager and adapter of the shared RecyclerView with id recyle, or installs a placeholder adapter when there are no rows. countInBackground writes a formatted count plus a suffix such as " Clips" or " Local Corners" into textView257. The doc comment already says the list and the label may update in either order. Nothing ties a callback to the load that started it, so every callback that arrives gets applied.

That causes the bug. Say the user taps Ideas and then Posts. If the Ideas find or count returns after the Posts one, the Ideas result overwrites the screen. Both the list and the label are shared, so either one can go stale on its own. The list can show ideas while the label says posts.

I plan a generation counter, a single int field on the activity. Each loader increments it at the start and captures the new value in a final local. Every callback compares that captured value with the field and returns if they differ. I considered cancelling the previous query instead. That would mean keeping a reference to whichever query is in flight across eight methods, and I am not sure cancel reliably stops a callback that is already queued. The counter works in all cases and puts the check right where the UI is written. The Parse callbacks probably run on the main thread, and the loaders are probably called from tab selection on the main thread too, so a plain int with no synchronisation should do. That is worth confirming where the tab listener calls these methods.

Two loader styles need different handling. In ads, clips, getidea and vclips the find callback already returns early on an error, so the stale check can join that condition. In image, mentions, plaxce and likes the callback wraps its work in an e==null test and a try/catch for NullPointerException. There I put the stale check on its own line before that structure, so the existing error handling stays as it is. Every count callback gets the check combined with its existing error return. A stale callback that carries an error also just returns, which is what it did before.

Other edge cases. Reselecting the same tab starts a new generation, so an older identical query is ignored, which is harmless. The initial load in onCreate is also a generation, so a tab tapped before it finishes wins. Overflow of the int is not a realistic concern. I also want to check whether any other method in the activity writes to recyle or textView257 without going through these loaders. If one does, it should take part in the counter, or it could still be overwritten or do the overwriting. I will extend the doc comment above ads to state that callbacks from a superseded load return.

A test should start one loader, then start another, and deliver the second one's find and count results before the first's. The list and label must show the second tab and must not change when the first tab's results arrive. A second case should deliver the stale count after a fresh list. The label must keep the current tab's suffix, which pins down that the list and the count are each checked on their own.